The chat test helpers are scattered. The message-count check lives privately in the group live chat test, so the settings test reaches into another test class to call it, and joining a live is hardwired to one owner. Shared chat test support should offer counting and joining instead.

Today GroupLiveChatFragmentTest has a static copies helper. It collects every ListView under the activity's decor view, walks each list's items, and counts the EMMessage items whose TextMessageBody reads the given text. GroupLiveSettingsActivityTest borrows it to check that rejoined history appears only once. It also keeps its own copy of the homepage-to-live navigation, because joinFromMoment always opens user "191". I am moving the counter into ChatDriver as a public static method that sits beside the other chat helpers.

While moving it, I am collecting AbsListView rather than ListView, so a chat list built on another AbsListView subclass is also counted. The matching logic stays the same. The callers then switch over: the settings test uses ChatDriver.copies, joinFromMoment takes the owner id, and openSettings delegates to it. A test should still see exactly one copy of "欢迎来到山间直播" after rejoining.